The multi-background membership prices on the photo preview pay panel arrive as raw price configs, so the panel cannot track which option is selected the way other price choosers can. The panel should get selectable price options instead, keeping the user's choice consistent when prices update.

Right now `onMultiPricesChanged` receives a `List<MulPriceConfigInfo>`. It returns early when `ListUtils.isEmpty` is true, so the panel keeps whatever prices it already shows. Otherwise it logs and hands the raw configs to `payPanel.setMultiPrices`. The panel therefore gets bare price entries with no selection state attached. The plan is to have the activity receive `SelectableItem`s and pass them to the panel through `setPriceItems`.

I could convert the configs into selectable items inside the activity, but that spreads mapping logic into the UI layer. It probably belongs in the view model that feeds `getMulPricesLiveData`. So the activity just forwards a typed list, and I keep the empty guard and the log line unchanged.

This means the LiveData's element type and the observer registration have to change as well. The pay panel needs the new setter, and any remaining `setMultiPrices` callers still need a look.

A test should pin down two things. An empty or null list leaves the panel untouched. A non-empty list reaches `setPriceItems` in the same order.